When stitching starts, the preparation screen lets the stitch go on as soon as it has made empty slots, even though the grid of image tiles may not be laid out yet. Early previews can then arrive before their tiles exist. Stitching should wait until the grid is actually ready.

Today setupImages records n and fills previews with n nulls. It then calls previewer.prepareGrid(n) and at once synchronizes on StitchManager.getPreviewsCreatedLock(), sets setIsPreviewReady(true) and calls notifyAll. prepareGrid probably only requests a layout, so the tiles exist only after a later layout pass. The waiting stitch thread is therefore released too early, and the first previews it produces may have no tile to land in.

I could keep the signal in the fragment and post it to run after layout, but that only guesses at when layout finishes. The grid is the part that knows when its tiles exist, so PrepareImagesView should signal the lock itself once laid out. The fragment stops signalling and no longer needs the StitchManager import.

Several points still need a look. The grid may be laid out more than once, and it should release the lock once per setup. I also need to check whether the ready flag is reset between stitches, and what happens when n is zero.

A test should pin down that the stitch does not proceed before the grid's layout completes, and that previews then show in their tiles.